When a sprite set has no art at all, every request to load it looks for the frame files again, because nothing records that the earlier search came up empty. Sets with no art should be looked for only once, so repeated requests stop paying for the same failed lookup.

Right now setState returns early only when frames[set] is non-null. It then collects frames into a 16-slot list and stores them only when count is above zero. A set with no frames leaves frames[set] null, so every later call goes through the whole search again. If setState runs per draw or per state change, that is a steady stream of failed file lookups. I could store an empty array in frames[set] to mark the set as tried, but callers probably treat a non-null entry as usable frames and may index into it. So I would rather keep a separate private boolean array, sized 126 like frames, and set it only when count is zero.

Loaded sets keep their current behaviour. Edge cases: a missing set stays missing for the rest of the run, even if its art turns up later. Also, if some other code clears frames[set] to free memory, that does not reset the flag, which is fine for sets that had no art. A test should call setState twice on a set with no art and check that the second call does no lookup and frames[set] stays null. It should also check that a set with art still loads.